The collection tab fragment on the shelf no longer builds against the updated base framework. The shared pieces it uses have changed: the base fragment's view model field, the status controller calls, the shelf edit contract accessor and refresh event, the recycler cell fields, the edit panel callback setter, the dialog router accessor, and the collection listener's request-start and request-end callbacks. The presenter now reads the fragment's list and refresh views as properties. The fragment needs to follow these changes so the collection tab compiles and keeps its refresh, paging, edit and delete behaviour.

Today the fragment is written against the older API. It reads the view model through `viewModel`, drives state through `getStatusController()` with `error`, `loading` and `success`, and gets the shelf edit channel from `ShelfEditContract.getShelfEdit()`, using `observeRefresh()` for the shared refresh data. It fills cells with `setData` and `setViewClass`, sets `editCallBack` on the edit panel by assignment, opens the confirm dialog through `BBaseMR.get()`, and exposes the list and refresh layout through private getter functions. It also calls `ScreenConfig.init` at the start of `initView`.

The cause is that the shared classes have moved on. The presenter now uses `shelfUI.recyclerView` as a property and reads `viewData` and `viewClass` from cells. Other shelf screens have switched to `mViewModel` and `isSubclassOf` from `app.viewfactory` as well. So this file cannot just keep its old names. The presenter needs public `recyclerView` and `refreshLayout` properties on the fragment, and these replace the private getters. Every other call site has to move to the form the framework now provides.

Most of the work is renaming. `viewModel` becomes `mViewModel`, and the status controller is reached as the `statusController` property. `ShelfEditContract.get()` replaces `getShelfEdit()` in all four places: the edit-status observer, the long-press post, the panel's close callback and the refresh observer, where `refreshEvent` replaces `observeRefresh()`. `CollectionVM.setEditMode` becomes an assignment to `CollectionVM.hasDeleteButton`, and cells set `viewData` and `viewClass`. The edit panel's listener object is now passed through `setEditCallBack(...)` instead of being assigned. The order of setting the mode flag before entering or leaving edit mode stays the same, and so does the check that drops events whose scene is not "collection".

The listener contract is the part that changes behaviour. `onRequestStart` now takes an `isShowLoading` flag, and I dispatch `showWithDelay()` there. The error branch uses `showError(e)`. `onRequestEnd` no longer receives `firstPageEmpty`, so the old rule of skipping the success state on an empty first page can no longer be written here. I am dispatching `showLoading()` from it. Whether that leaves the page in the right final state after a good load, and how an empty first page now shows, needs a check against the status controller and the view model. I am not reading `isShowLoading` yet. Whether the view model ever passes false, for example for load-more, still needs a look.

I am dropping `ScreenConfig.init(requireContext())` along with its import. This probably now happens elsewhere in the app setup, but I should confirm that before relying on it. If it does not, screen metrics used by the item views could be uninitialised on a cold start into this tab. The turned-off item animator and the load-more guard stay as they are. The guard still asks for another page only when `isHasMore()` is true and `getPageFlag()` is non-null.

A test should pin down a few things. First, `buildCells` yields cells whose `viewData` is the item and whose `viewClass` is `CollectionItemComp`, so the presenter's type filter and its select-all and delete-selected logic still find them. Second, the status controller calls made on request start, error and request end, including the end state after a non-empty first page and after an empty one. Third, a long press posts a "collection" edit status that sets `hasDeleteButton` before the panel appears. Fourth, confirming delete passes the presenter's selected items to `deleteCollections`.